The shared key-state class and several of its fields have names that hide what they mean. Two flags called unusedE and unusedF are actually used. One marks that the pointer is down, and the other marks that the press has moved far enough to count as a drag. softKeyA and softKeyB don't say which soft key they are. The class name itself carries a meaningless "2". The Racing board game, like the other games, reads and clears these flags constantly, so the misleading names make touch and soft-key handling hard to follow. I want every use renamed to say what it means, with no change in behaviour.

Racing reads and writes the global key flags in many places. onPress sets unusedE. onDrag sets unusedF once the pointer leaves a 20-pixel box around touchPoint. onRelease starts a pause when unusedF is set. The run loop uses unusedF together with fire and the arrow flags to break out of the 2000 ms wait. It also returns early before moving the camera while a drag is in progress. The end state clears up, down, left, right, fire and softKeyB after it acts on them, and the default state clears softKeyA. None of these names says what it stands for. "unused" is plainly wrong, since both flags drive real logic here and in BoardGame and SeaBattle.

The need is readability, not a bug. I'm renaming the class to KeyFlags, unusedE to touchDown, unusedF to touchDragged, softKeyA to leftSoftKey and softKeyB to rightSoftKey. The soft-key names follow from how the key handler sets them. softKeyA is raised for codes like -6, -1, KEY_STAR, or an absolute code of 21. softKeyB is raised for -7, -4, KEY_POUND, or an absolute code of 22. Those match the left and right soft keys on common handsets. In Racing, softKeyA closes the game in the default state and softKeyB (or fire) drops to the game-end screen, which fits that reading.

I considered only adding comments, or keeping the old fields as aliases beside the new ones. Aliases would be worse. These are separate static booleans, so two names for one flag would silently split the state. A clean rename across every user is the only consistent option. Since the fields are public statics referenced from many game classes, every file that touches them has to change together: the key class itself, BoardGame, SeaBattle, Racing and whatever other games import it. I'll also swap the import in Racing. BoardGame's Scrollable interface is becoming Touchable in the same sweep. Racing extends BoardGame and overrides onPress, onDrag and onRelease. Those method names stay the same, so the overrides still line up, but I'll check that the interface's method set didn't change.

The edge cases are purely mechanical. I must not swap left and right while renaming the soft keys. Where Racing clears rightSoftKey and leftSoftKey after dismissing a message, both still have to be cleared. touchDragged must keep meaning "moved more than 20 pixels from the press", not simply "pointer moved". The early returns and the pause-break condition depend on that exact meaning.

The remaining files that import the old class name need a look. They would fail to compile rather than misbehave, so the build itself flags any I miss. Other code might reference the fields by string or reflection. That's unlikely on this platform, but a text search for the old names will confirm nothing is left.

A test should pin behaviour as unchanged. After a press, touchDown is set. A drag within 20 pixels leaves touchDragged false, and a drag beyond it sets it. A release after a drag starts the input pause. The left soft key codes raise leftSoftKey and the right ones raise rightSoftKey. In Racing's end state, either rightSoftKey or fire leads to the game-end screen and both are cleared.